The paged error-question list misbehaves around "load more" and "jump to position". When the last page loads, its rows do not appear until something else refreshes the list. Rows are added to the list while it may be redrawing, which risks an adapter-change crash. The "click to load more" footer stays tappable during a load, so a second tap can fetch the same page twice. After a result is saved, the footer always says "load more", even when everything is loaded. A jump with empty or invalid input leaves scrolling without its listener. All of this should just work, here and in the sibling list screens.

Today the `textview_loadmore` click handler starts a background thread. That thread fetches the next page and calls `dataList.addAll(datalist)` directly on the adapter's backing list. Only afterwards does it post `WHAT_LOAD_OK` or `WHAT_LOAD_DOWN`. So the list changes off the UI thread, while the ListView may still be laying out. The `WHAT_LOAD_DOWN` branch never calls `notifyDataSetChanged`, so the final page is in the data but not on screen. The footer also stays visible the whole time, so a quick second tap starts another thread with the same offset, and the page can be added twice.

My fix is to leave all list changes to the handler. The thread only moves `cur_size` forward and hands the fetched page over as the message's `obj` through `obtainMessage`. Both `WHAT_LOAD_OK` and `WHAT_LOAD_DOWN` then add it to `dataList` and notify the adapter on the main thread. I could have wrapped the `addAll` in a `runOnUiThread`, but the handler already carries these messages, so putting the payload in them keeps one path. I also hide the footer as soon as it is clicked. It comes back through `WHAT_LOAD_OK` after the load, which stops double taps. A null page leaves `cur_size` as it is, sends a null `obj` and usually ends in `WHAT_LOAD_OK`. So the footer returns and the user can retry, and I guard the `addAll` against null.

Two smaller points. First, in `WHAT_SAVEORUPDATE_LOCALUSERTEST_OK` I show `textview_loadmore` only while `dataList.size() < total_size`, and `textview_loaddown` otherwise. I compare `dataList.size()` and not `cur_size` because the handler runs on the UI thread, and there the list size is what has actually been added. Second, the position-jump handler only calls `bind_listview4_setOnScrollListener()` inside the try. An empty or non-numeric entry throws, and the listener stays removed after the tap on `text_position`. I move the rebind to after the catch, so it runs on every path.

The same pattern exists in MyErrorA1Fragment, MyErrorA2Fragment and MyMarkA4Fragment, and I apply the same changes there (with `LocalTag` where that list holds it). The other list fragments probably need a look too. Tests should check four things. Rows from a final page appear right away. The footer is gone during a load and a double tap adds one page only. The post-save footer matches whether everything is loaded. A jump with empty input still leaves scrolling tracked.